The intelligent inbound scan screen shows only an input line and a list, with no toolbar above them. It should get the toolbar its layout provides, and the test that types a waybill number must still find the input and show the order stays saved.

Right now initView in IntelligentScanActivity builds a vertical LinearLayout holding an EditText and then the list. Its comment says the layout holds only its root. The test intelligentInboundKeepsTheTypedWaybillOnTheShelf depends on that. It takes the first child of android.R.id.content as the layout root, then that root's child 0 as the content group, then the group's child 0 as the input. Once the layout carries a toolbar, the toolbar probably sits at index 0 of the root, and the built content group moves to index 1. The test would then cast the wrong view to EditText.

I'll update the comment in initView to say the input line and list sit below the toolbar, and change the test to read the content group at index 1. The input stays first inside that group. Finding the view by id would hold up better, but the content is built in code with no id, so positional lookup stays. The test should still confirm that after "7000000002" is typed and IME_ACTION_DONE fires, InBoundOrderRepository.findByBillCode returns a record.